The fans test that reads back the invite QR code is unreliable. It renders the code, pads it with a white border, and decodes it with ZXing's QRCodeReader to check that the link is the server's invite page carrying the fan's code. ZXing's finder-pattern search sometimes fails on these clean, computer-drawn codes, so the assertion can break even when the app's QR is correct. The test should decode the rendered code dependably and still verify the exact link.

Today the test takes the bitmap from iv_qrcode and copies it into a larger white array with a 40-pixel margin on every side, because the code is drawn with margin "0" and has no quiet zone. It then calls QRCodeReader.decode on a HybridBinarizer over an RGBLuminanceSource with no hints. That path runs ZXing's general finder-pattern detector, which is built for photos of codes. On a perfectly sharp synthetic image it can still miss the finder patterns, so decode throws. The problem is the detector, not the image. Making the border wider or changing the binarizer would only move the failure around.

The test image is exactly an undistorted code on a white field, which is what ZXing's PURE_BARCODE hint expects. With that hint the reader finds the module grid directly instead of searching for finder patterns. So I'll pass a hints map, Map.of(DecodeHintType.PURE_BARCODE, true), to decode. That needs imports for DecodeHintType and java.util.Map. I'll keep the white border, since the pure-barcode path still needs the code's edges surrounded by white. I'll update the comment to say why both the border and the hint are there. The assertion on server.baseUrl() + "/pages/invite.html?code=FANLI001" stays as it is. It should still catch a wrong link or a wrong code.